StepActivity decides whether it is in test mode by casting its Application to TvSideView and asking that application object for its config. As application-level accessors are reshuffled, this coupling to TvSideView is fragile. The step screen should read demo/test mode from the shared configuration directly.

Today StepActivity, right after onStepsLoaded(), casts getApplication() to TvSideView and calls getAppConfig().isTestMode(). When that is true, initSteps(stepFromBundle) is skipped, steps stays null, and navigation returns null or false. Other classes that reach into TvSideView are being moved to different accessors (getPreferences(), getRecordingFacade()). So getAppConfig() on the application is probably part of that reshuffle too, and I should check whether it still exists. A plain cast also throws if the activity runs under a different Application class, such as a test harness.

I will read the static AppConfig.IS_DEMO_MODE from com.draratro.sel.espresso.common and drop the TvSideView import. This avoids the cast entirely and keeps the activity from depending on how the application object exposes its config. I still need to confirm that IS_DEMO_MODE means the same thing as isTestMode(). Because it is fixed at build time, tests can no longer change it at runtime the way they could if the mode came from the application instance. A test should check both cases. With the flag set, steps stays null and navigation gives null or false. Without it, initSteps runs from the bundle as it does now.